The widget WebView treats every page the same. Any link the user taps, including ordinary web links, opens inside the widget instead of in the user's browser. The widget start script, which carries the widget's configuration, runs on whatever page finishes loading, not only on the widget's own page. Remote WebView debugging is also always on, even in release builds. I want outside links to open in an external app, the widget to start only on its home page, and debugging to be on only in debuggable builds.

Right now `configureWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally. `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`. `onPageFinished` always builds the `talvira.startWidget(...)` call from `getJson()` and loads it into the view. So once a user follows an outside link, that page is shown inside the widget and is handed the widget's JSON payload. The root cause is that nothing distinguishes the widget's own page from anything else.

I'll add one helper that decides whether a URL is the widget's home page and use it in both callbacks. It compares against the existing `homeUrl` field and accepts an exact match, or the same URL followed by `#` or `?`, so in-page fragments and query parameters still count as home. A null URL is never home. In `shouldOverrideUrlLoading`, I keep loading inside the WebView for the home page and for anything under `file:///android_asset/`, since bundled widget pages probably link to each other. Everything else goes to `activity.startActivity` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and only log it, because a missing handler shouldn't crash the host app. The callback still returns true in both branches. In `onPageFinished`, I return early for non-home URLs, after the instrumentation callback has already run. For debugging, I'll read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` rather than adding a new setting for integrators to manage.

Tests should check four things. `onPageFinished` with a foreign URL triggers no `loadUrl`, while `homeUrl`, `homeUrl#x` and `homeUrl?x` do. A URL that merely starts with `homeUrl` plus other characters is not treated as home. External links produce a `VIEW` intent and return true. A missing handler neither throws nor loads the URL in place. I should also confirm the `activity` field is always set when the client is created.